The declaration node for function parameters and block-local variables is called TypeDeclaration2. The name is unclear: it suggests a type declaration, and the trailing "2" says nothing about its purpose. The node is really used for parameters and for variables held in code blocks, and the current name makes the code that handles it hard to read. I want the class renamed, everywhere it is used, to something that plainly says it declares a parameter or variable. Behaviour must not change. Scope tables, wrapping, visitors, type interning and lookup should all work exactly as they do now.

CodeBlock keeps a symbol map of these declarations. The map is created lazily by getNodeMap, and iterateVariables returns an empty iterator while the map is null. Both insertVariable overloads and appendChild wrap a declaration in a VariableDeclNode. appendChild does this with an instanceof check, and it wraps a MethodInvocation in an ExpressionHolder. Elsewhere the same class serves as a method parameter. getParams returns an array of them, SyntaxCompilationUnit builds one and passes it to addParamNode, and DataflowVisitor creates arg0 through argN-1 for a bridge. So the object really is a parameter or variable declaration, and TypeDeclaration2 hides that. I'm renaming it to ParameterDeclaration.

I'm doing a straight rename rather than adding a better-named subclass or wrapper beside the old class. Two types would make every instanceof check ambiguous. That includes the checks in CodeBlock.appendChild, VariableDeclNode.appendChild and ClassPool's non-static indexing. SyntaxNodeVisitor would also need two overloads, and DefaultSyntaxNodeVisitor, ReturnTypeVisitor and DataflowVisitor would have to pick one. A single renamed type keeps dispatch identical.

The rename reaches well beyond this file. The class itself gets the new name. The visit signature changes in SyntaxNodeVisitor and in every override. TypeInferrer changes its typeInfos map, its constructor and internTypeInfo. ClassPool changes its typeDecls map of weak references and findTypeDecl. TypeFactory, SyntaxCompilationUnit and DataflowVisitor change their local types. Any implementer of the visitor that I miss will fail to compile because of @Override, which helps. There are smaller spots too: the explicit type witness on Collections.emptyList in iterateVariables, the cast in VariableDeclNode.getVariable, and Javadoc that still names the old class. Other callers probably exist, so I'll search the whole project for the old name rather than trust the compiler alone for comments and strings.

Tests should pin down unchanged behaviour. Appending a declaration to a CodeBlock still yields a VariableDeclNode wrapping it. iterateVariables is empty before any symbol is added and does not create the map. VariableDeclNode still throws for a non-declaration child, and a second setVariable still leaves getVariable returning the first child. ClassPool still skips static declarations. findTypeDecl still returns null when nothing matches or a reference is cleared. internTypeInfo still lets the first stored top-level declaration win.